Two different errors share code "852": the login connection failure and the delete-content failure. Because of that, one of them shows the other's message, so users see a misleading explanation and support cannot tell the two apart from the code. Each error should show its own message with its own code.

In ErrorMessageManager's code-to-string map, "852" is mapped to R.string.msg_err_delete_content, and ErrorMessageCodeConst.ERR_DELETE_CONTENT is also "852". The login connection message, msg_err_login_connect_state, is probably registered under "852" too. With a map, only one entry per key survives, so the two meanings collide and one is lost. The fix is to move delete-content to its own code, "851", in both the constant and the map, and keep "852" for login. I prefer this to renumbering the login code because login is probably the older meaning, and the delete button reaches its code only through the constant. I still need to check that nothing else uses "851" and that no caller hard-codes "852" when it means delete.

The test in AccountScreensTest starts LoginActivity to get resources. It asserts that ErrorMessageManager.getMessage("852", "0901-710") gives the login message with the %s filled in, and that getMessage("851", "0505-999") gives the delete message. This checks both codes and that the detail is substituted.